The account test class only covers signing in: password login, code login and a wrong-code case. The rest of the account flows have no coverage. These are WeChat login when WeChat isn't installed, setting a password after the first code login (with an invitation code), resetting a forgotten password by SMS, changing the password, logging out, changing the phone number, the push notification switches, and the blacklist. Any of them could break silently. The class should drive each of these journeys through the real screens against the local test server. Each test should check what the user sees and what the server ends up storing.

Today AccountJobsTest exercises login through the My tab: it opens the logged-out layout, follows the started login activity, requests a code and submits it, and it checks a wrong code produces the "验证码不正确" toast. The helpers it relies on are myTab, passwordLogin, askCode and submit, plus AppStart utilities such as followStarted, click, idleUntil, signIn and store. Nothing touches the settings screen or the post-login password binding, so those flows are unverified.

Most of the new jobs change account state: password, phone number, push flags, relations, sessions. Other tests read the seed accounts, so I shouldn't mutate those. I'll give each test its own freshly created user through a small member helper. It starts the server and, while synchronized on the store, calls newUser(phone) and sets the password to "repair123". A settings helper then builds on that. It opens the My tab, signs the member in, clicks my_home_setting and follows the started activity. Using distinct phone numbers per test (139000000xx) keeps them independent. The code-login test is the exception. It uses 13800000005 and expects the user record 1005 to appear, which depends on how the store assigns ids and still needs a check.

Several checks compare toasts against string resources, not literal text. I'll add a toasted(id) helper that resolves the string through RuntimeEnvironment.getApplication() and waits for the latest toast to match, which needs the RuntimeEnvironment import. The server's own messages, like "原密码不正确", stay literal because they come from the backend, not resources. A type helper sets EditText contents by id, which keeps the form-filling readable.

For coverage, each flow should pin both the UI outcome and the stored result. The WeChat test only asserts the install_wechat_firstly toast. The binding test first submits mismatched passwords and expects inconsistent_password. Then it fixes the confirmation, enters invitation code 100001, and asserts the stored password and inviterId 1001. The forgotten-password test confirms the SMS dialog via its positive button, waits for the "reset:" code in smsCodes, and checks the mismatch toast again before the real reset. The password-change test tries a wrong old password first. Logout asserts the session disappears both locally and from the store's sessions map. The phone change waits for the "change-phone:" code keyed by the new number. After submit the user should be logged out. I'll locate the user by password and nickname "用户0034", since looking them up by the old phone no longer works.

Edge cases deserve care. The logout confirmation is a dialog. I idle briefly before clicking "确定" so it has time to appear. On the push screen the switch loads asynchronously, so I wait until switch_message is shown before clicking. Then I check that only messagePushEnable flipped while customPushEnable stayed true, so the test catches a handler that toggles both. For the blacklist, I seed a block relation to user 1002 before signing in. I wait for "电路小王" in the visible texts, remove it, then assert both that the store relation is empty and that the row leaves the screen.

No production code should need to change. These tests only drive existing screens and read the store. If one fails, that points at a real gap in a flow, not at the test scaffolding.